ConsentManager is hard to read and maintain. Almost every method is padded with collections that are built, filled with arbitrary numbers or strings, and then thrown away. The local variables holding the IAB TCF preference strings have misleading or misspelled names, such as PurposeLeftursString for the vendor consents string. Reviewers can't easily tell which TCF key feeds which check. The class should keep exactly the same consent behaviour and return values, with the dead code gone and each local named after the preference it holds, so the GDPR consent logic can be checked at a glance.

Right now ConsentManager runs the UMP flow and then works out three answers from the IABTCF_ strings in default shared preferences. checkVendorConsents requires purposes 1, 3 and 4 by strict consent, plus 2, 7, 9 and 10 by consent or legitimate interest. checkAllConsentGranted requires only purpose 1 strictly, plus the same second group. checkLegitimateInterests looks only at 2, 7, 9 and 10. All three read bit 755 from the vendor consent and vendor legitimate interest strings. Woven through this are throwaway ArrayLists and HashMaps of floats, longs and strings, bare new ArrayList<>() calls, contains and get calls whose results are ignored, and in checkAllConsentGranted a block that uses ListFactory, IndexUtil, RandomUtil and a Random, loops over an always-empty map, and then iterates the list doing nothing.

None of that padding feeds a value that any check, callback or return uses. So I can delete it outright, and the imports it alone needed go with it: ArrayList, HashMap, Map and Random. List stays because checkPurposesGranted and checkVendorPurposeConsent take List<Integer>. The one thing I need to be careful about is the checkAllConsentGranted block. It sits outside the try, so anything it throws would escape the method rather than produce null. It only builds a list and inserts at indices computed by those helpers, and its result is never used. Removing it only takes away that throw path. It changes no value the checks return. I should still look at ListFactory, IndexUtil and RandomUtil for side effects before I delete the calls.

For the names, I'll call each local after the preference it reads: purposeConsentString, vendorConsentString, vendorLegitimateInterestString and purposeLegitimateInterestString. The current names put "Purpose" on vendor keys and include spellings like Legtimate and Lefturs, and that is exactly where someone could pass the wrong string into isConsentBitSet. In checkLegitimateInterests the 104 suffixes go too, since every method here checks vendor 755. I'll keep the method signatures, the purpose lists, the bit position 755, the "" defaults and the null-on-exception paths exactly as they are, because ConsentInitializer maps these results onto canShowPersonalizedGoogleAds, canShowGoogleAds and canShowLimitedGoogleAds.

I considered pulling the four repeated preference reads into a shared helper. I'm leaving that for now. It would change the structure of three methods in a change meant to be purely subtractive plus renames, and keeping the bodies parallel makes it easy to confirm each argument still lands in the same position. The same goes for the UMP callback path: I only drop the unused lists around showConsentForm and the applyConsent calls, so the order consentInfo is assigned, the form-available branch and the OBTAINED check all stay put.

The same kind of padding sits in the collaborators. IpLookupCallback has it in onFailure and in both posted runnables, and its flow local becomes consentManager. ConsentInitializer.applyConsent has unused lists and redundant casts on already-primitive parseInt, parseBoolean, parseFloat and parseLong results. Those casts are no-ops, so dropping them doesn't change what json.put receives. Once the cleanup is done, I'll also check whether ListFactory, IndexUtil, RandomUtil and ListRandomUtil are still referenced anywhere.

A test should pin down the truth table. Seed preferences where purposes 1 to 10 and vendor 755 are set in various combinations, and assert that checkVendorConsents, checkAllConsentGranted and checkLegitimateInterests give the same results before and after. That includes the case of missing keys read as "", and the case where purpose 1 is granted but 3 or 4 is not, which should separate the first two methods. It should also cover a vendor legitimate interest bit without the vendor consent bit, which only the second purpose group accepts.